The generated view-binding classes, such as BlockTextBinding, ViewHighlightedQuestionCardBinding and the social-feed topic and comment bindings, find their child views through a static helper whose name says nothing about that job: MediaBrowserCompat$CustomActionResultReceiver.IconCompatParcelizer. Anyone reading or debugging bind() cannot tell that each call is a lookup of a child by id without chasing down that class. These bindings should use the standard, clearly named child-view lookup from the view-binding library, with no change in behaviour. The same views should be found, and a missing view should still be reported by its id.

Today each binding's static bind method walks a fixed list of required children inside a labelled missingId block. Before each lookup it sets id to the resource being sought. It then calls MediaBrowserCompat$CustomActionResultReceiver.IconCompatParcelizer(rootView, ...), casts the result to the field's type, and breaks out of the block if the result is null. The comments say why id is set first: after a break, id still names the view that was missing. In BlockTextBinding that list runs from blockBody through llTexts. It includes custom types such as getWidth and a barrier class whose name, SuspendingPointerInputFilterKt$pointerInput$$inlined$debugInspectorInfo$2, is unclear.

The problem is readability and coupling, not correctness. The helper's owning class and method name have nothing to do with finding views, so every bind method reads as if it does something odd. The binding classes also depend on an unrelated class just to reach what is really a child-view search. The view-binding library already has ViewBindings.findChildViewById(View, int), which states the intent directly and returns null when nothing matches. That null return is what each guard here expects.

There is also a plainer option: call rootView.findViewById(id) directly. I am not taking it. findViewById can match the root view itself, and I think findChildViewById only searches the root's children. That difference matters if a layout ever reuses an id on its root. I want behaviour to stay as close as possible to what bind() does today. Whether the current helper matches findChildViewById exactly still needs a look before I call the swap behaviour-neutral, and I expect it probably does. So I am swapping the call only. The labelled block, the id assignments, the casts and the null checks all stay as they are.

There are a few edge cases. colouredSideTag in BlockTextBinding has no cast, so any view class with that id is still accepted; the new call returns a View, so that still compiles. The casts to getWidth, the barrier types and the guideline type SuspendingPointerInputFilterKt$pointerInput$2 keep their current targets, so a wrong view class still fails at the cast and not at the null check. ViewHighlightedQuestionCardBinding passes the local id rather than the R.id constant. I keep that form, because the two values are always equal at that point.

This is a sweep, not a one-file edit. The import changes to androidx.viewbinding.ViewBindings in every binding that used the old helper. That includes BlockTextBinding, ViewHighlightedQuestionCardBinding, BlockSocialFeedTopicBinding and BlockSocialFeedCommentBinding, and probably more, so I will search for every remaining reference to IconCompatParcelizer used for view lookup. I also need to confirm the module already depends on the view-binding library. Any leftover import of the old class becomes unused and should go. The old helper itself may still be used elsewhere, so it stays unless the search shows it is dead.

A test should inflate each affected layout and check that bind() fills every field with the expected view class. It should also remove each required child in turn and check that the error names that child's resource id, the entry name such as block_body or llTexts. One more case is worth pinning: a root view carrying a child's id must not satisfy the lookup, so that the children-only behaviour I am relying on is recorded.